In the "my free ride" list, a recycled row whose title isn't exactly "start,end" keeps the start and end addresses from whatever ride used that view before. So the list can show the wrong addresses for a ride. Those rows should show empty address fields instead.

Right now `convert` binds `InfoItemMyFreeRideBinding` to `helper.itemView.rootView` and only sets `tvStartAddress` and `tvEndAddress` when `item.title` splits into exactly two parts. A null title, no comma, or more than one comma leaves both TextViews untouched. The RecyclerView reuses holders, so the old item's addresses stay on screen. There is a second issue: `rootView` is the top of the view hierarchy, not the item layout, so binding to it is at best accidental and can probably fail or find views in the wrong place. I'll bind to `helper.itemView` itself.

I'll clear both texts to "" before parsing rather than adding an else branch. That one reset covers the null title, the wrong-size split, and any future early exit in the same way. The valid two-part case still overwrites the texts as before. A test should recycle a holder from a valid "A,B" item into items titled "A", "A,B,C" and null, and check that both fields are empty each time.